The match detail screen has three visible problems. The match description comes from the server as HTML, but it shows up as plain styled text: pictures in it are missing or broken, and relative image addresses are not loaded. The banner slideshow starts on the last picture, when it should start on the first. After liking a comment, the returned list does not show the like as mine until the screen is reloaded. The description should appear as a real page with pictures fitting the screen width. The banner should start on the first image. A new like should show immediately.

The detail text is handled by `tvDetail`, a TextView, filled through `Html.fromHtml(match.detail)`. That conversion only keeps simple inline styling. Without an image getter, `<img>` tags become placeholders, and any layout in the HTML is flattened. The server's descriptions are real HTML with pictures, often with relative `src` paths. A TextView cannot show them properly, so I want to swap it for a WebView. The other option, writing an `ImageGetter` that loads and scales each picture, means handling network loading, sizing and redraws by hand. It would still lose everything that isn't an image, so the WebView is the simpler and more faithful route.

For the WebView I plan to call `loadDataWithBaseURL` with `CommonUtil.dealUrl("/")` as the base, which should turn relative paths into full server addresses. I still need to check that `dealUrl` really prefixes the server host for "/". To keep wide pictures from scrolling sideways, I'll rewrite each `<img` into one with `width='100%'`. That is a plain string replace, so it misses tags written in uppercase, and if an image already has a width attribute the result carries two. I accept that for what the server actually sends. The empty check on `match.detail` stays, so with no detail nothing is loaded. The layout's `tvDetail` has to become a WebView with id `webView`. Since the WebView holds native resources, I'll call `destroy()` on it in `onDestroy`, after `super.onDestroy()`.

The banner problem is in `initBanner`. Each ImageView is appended to the `ImageSlideLayout`. Judging by how it behaves, that layout shows its topmost child (the last one added) first, so the show opens on the last picture. I'd rather not reverse the album list or change the slide widget, because other screens may depend on its order. Instead I'll insert each image at index 0 with explicit MATCH_PARENT layout params, so the first image ends up on top.

For the likes, the `CommentEvent` handler updates `like_count` on the matching comment and then only calls `notifyDataSetChanged()`. The adapter probably decides "liked by me" from a list it reads when `setData` runs, so a refresh alone keeps the stale state. Passing `commentAdapter.getData()` back into `setData` should make it re-read that list. I should confirm that `setData` really reloads the liked ids and doesn't do anything odd when handed its own list.

Tests should check several things. The WebView should receive the detail with the resolved base URL and the width attribute on images. The first album image should be the last child of the slide layout. After a like event, the comment shows as liked and its count updates without a reload. Opening and then destroying the activity should not fail.